The date-picker callback on the entry screens updates the current entry through an unclear LiveData type, with methods named `a()` and `b()` and a copy call driven by a magic bitmask. It should use the standard `MutableLiveData` API and an explicit copy that replaces only the date, so readers can verify it.

Right now `onDateSet` gets the entry LiveData as `androidx.lifecycle.t`, reads it with `a()`, and writes with `b(MeasuresActionJoined.copy$default(entry, 0L, timestamp, null, 0.0, null, null, null, 0, 253, null))`. The mask 253 clears only the second bit, so only the timestamp is taken from the arguments and the rest come from `entry`. That is correct, but nobody can check it without decoding the mask. The placeholder zeros and nulls also look like real values. I'll type the field as `MutableLiveData`, read with `getValue()`, write with `setValue()`, and call `entry.copy(...)` with every field passed through from its getter except the new `calendar.getTimeInMillis()`.

The null check on `current` stays as it is, so an entry that hasn't loaded still throws. The time-of-day is still kept because only year, month and day are set on the calendar. `TimeSetListener`, `NoteTextWatcher`, the girths and weight fragments and the weight value setter move to the same API, so `getEntryData()` has to return `MutableLiveData`. A test should pick a date and check that only the timestamp's date changes and every other field of the entry is unchanged.